When someone enters an e-mail address that has no account yet, the app signs it up at once and sends the code, without ever showing the terms and privacy policy. The terms screen should come first for a new address, and nothing should be created on the backend until the user accepts it. The code screen should follow only after that. Also, a newly created account that has not opted into the newsletter goes straight to the main screen. It should be asked once, through the newsletter opt-in screen, before landing on main.

Today `onEmailTextSubmit` sets Loading and calls `api.authByEmail`, then records `emailSignupOngoing` from whether the state is "TERMS". In that case it immediately calls `api.signUpByEmail` with the mail consent read from `MailConsentListener.KEY` and takes the new polling id from the reply. Either way it builds the extras for `EmailCodeAccessActivity` and posts a `NavigateEvent`. An HttpException with code 429 maps to error code 8 and any other maps to 1. The flaw is that the sign-up happens the moment the address is submitted, so an account exists before the user has agreed to anything. On the signup-completion path, the code posts `NavigateEvent(MainActivity, clearTop, newTask)` unconditionally, so the sign-up newsletter question never appears.

I want to split the flow at the TERMS state. `onEmailTextSubmit` still calls `authByEmail` and stores the flag. For TERMS it returns a `NavigateEvent` to `TermsAccessActivity` with `forResult = true`, and otherwise it goes to the code screen. Once the terms screen returns OK, a separate `signUpByEmail()` does the sign-up with the consent and goes on to the code screen. Both paths need the same loading state and the same error mapping. So I'll pull the try/catch into a private `emailRequest` that takes a suspending block producing the `NavigateEvent`. The extras building moves into `codeScreen(address, id)`, which also sets `pollingId`. I considered keeping one function with a flag, but two entry points sharing a wrapper reads better and keeps the 429 handling in a single place.

`signUpByEmail()` uses the view model's `email` field rather than a request object. That field is probably set earlier on the address screen, but I need to confirm it is still populated when the activity result comes back. I also rely on `emailSignupOngoing` staying true across the terms round trip, so that the code screen's polling still routes to `completeSignup`. That routing now lives in `SwitchObserver` case 3 instead of the activity's own observer, and it needs a look to make sure it still reads the flag the same way.

The caller has to start the terms screen for a result. `ActivityStateObserver` gets a branch for `forResult` that calls `startActivityForResult` with `TermsAccessActivity.REQUEST_CODE`. `EmailAccessActivity.onActivityResult` then needs to call `signUpByEmail()` on RESULT_OK. I'll also need `forResult` on `NavigateEvent`. If the user backs out of the terms, no sign-up call is made and no account exists, which is the point. Resubmitting simply asks `authByEmail` again.

For signup completion, I check `AppConfig.instance.getUser().wantsNewsletter()` after `startSession`. If it is true, the user goes to Main as before. If not, they go to `OptInActivity` with OPT_IN_TYPE "newsletter" and `OptInContext.SIGNUP`, with clearTop and newTask so the login stack is dropped. I'm assuming `getUser()` reflects the freshly started session, and that should be checked. `OptInViewModel.next()` already sends non-REOPTIN contexts to Main with a new task, so the SIGNUP opt-in ends on Main. It is also getting a REOPTIN newsletter-to-push step when notifications are off, which doesn't affect this path.

Tests should pin down several things. A new address first starts `TermsAccessActivity` for a result. `accountByEmail` stays null until acceptance. After the accept button and an OK result, the code screen appears, and the account exists with `newsletterOptIn` matching the ticked consent. The poll then completes the sign-up. A known address should still go directly to the code screen, and a 429 should still show code 8. A social sign-up of an account without the newsletter should land on `OptInActivity` rather than Main.